Closing or discarding a focus session calls a store operation whose name suggests it only resets the focus edits. Elsewhere, one name clears just the pending edits while several others end the session. Ending a session should use one clearly named store operation everywhere, so its meaning is unambiguous.

Right now, CloseFocusSessionUseCase calls store.resetFocus() in three places. It does so when saveMyPlanDraftUseCase.start() reports nothing to save, when the save outcome is null, and in discardSession(). In each case the intent is to drop the whole in-memory session. The replace-exercises screen, however, calls the same resetFocus() right after acquiring a session, and there it only means clearing pending focus edits. That screen must not end the session it has just opened. Ending a session is also spelled releaseSession(), releaseFocusSession() and clear() in other view models. One call carries two meanings, and one meaning goes by several names.

I could make resetFocus() do both jobs, but the post-acquire caller would then tear down its own session. Instead, I am moving every session-ending call onto the store's single clearSession(). The post-acquire reset gets its own pending-only operation. Refused and NotSaved must still keep the session so the caller can show the notice. Tests should confirm three things. Closing with nothing to save clears the session and returns Left. A null outcome clears the session. Refused and NotSaved leave it intact, and discardSession() clears it without starting a save.